Calling the generic field setter on ShopBanner (and on the other message classes built the same way) with a null value throws a NullPointerException. This happens because the value's class is looked up before conversion. It should be possible to clear a field by passing null, with the field stored as null in the JSON.

Today the setter marks the object changed, ensures the JSON object exists, and drops the cached entry. It then calls JsonConverter.objectToJSONObject(value, value.getClass(), false). With a null value, value.getClass() throws before the put. The NPE is not a JSONException, so it escapes the catch, and the doc comment simply tells callers that null is forbidden. The smallest fix is to skip conversion for null and put null directly. The converter needs the runtime class, so it has no way to handle null itself.

I'm applying the same guard in every class with this setter pattern, and updating the comment to say a null value is stored as null. How the JSON library treats a put of null (probably removing the key rather than storing a JSON null) still needs a look. A test should set a field to null and check two things: no exception is thrown, and the getter afterwards re-reads the JSON and returns null.